The settings screen's state observer is tied to the fragment's lifecycle instead of its view's lifecycle. When the view is destroyed and recreated, for example on back-stack navigation, stale collectors can touch a dead binding or pile up. Collection should follow the view's lifecycle.

Right now observeState launches from the fragment's own lifecycleScope and calls repeatOnLifecycle on the fragment. The fragment can outlive its view. When the view is torn down, as with a replace onto the back stack, the fragment's lifecycle can stay at CREATED while the view is destroyed. The collector then sits suspended instead of ending. When the view is recreated, observeState probably runs again, which adds a second launch next to the old one. Both collectors write into binding.featureOutbound, so the older one may be holding or reaching for a stale binding.

The fix is to run the launch from viewLifecycleOwner.lifecycleScope and do the repeatOnLifecycle(STARTED) on viewLifecycleOwner as well. The whole job is then cancelled in onDestroyView, and collection stops and restarts with the view's STARTED state. Using only viewLifecycleOwner.lifecycleScope would not be enough, because the repeat would still follow the fragment's state. I still need to check where observeState is called. It has to run at or after onCreateView, since viewLifecycleOwner is not available before then. A test should cover destroying and recreating the view and confirm there is only one active collector and no access to a destroyed binding.